ParamMap in the camerakit internals keeps its parameters in FrozenMap, a custom immutable map type. This duplicates what Guava's immutable map already offers. ParamMap should hold and expose a standard Guava immutable map, so callers can use the familiar API and the custom map type can go away.

Today ParamMap stores a public final FrozenMap field. The constructor takes a FrozenMap and makes a defensive copy with FrozenMap.copyOf. The EMPTY constant wraps FrozenMap.EMPTY. I want the field, the constructor parameter and the copy to use Guava's ImmutableMap instead, with ImmutableMap.copyOf for the copy and ImmutableMap.of() for EMPTY. Keeping copyOf is cheap, because Guava returns the same instance when the argument is already immutable. It also keeps ParamMap's guarantee in place. I'm not wrapping a plain Map here, since the type itself should show immutability, just as FrozenMap did.

The field is public and the constructor signature changes, so every caller that builds a ParamMap or reads .map probably needs updating. Those call sites sit in other files that still need a look. equals and hashCode presumably work through map, so they should still behave. A test should check that two ParamMaps built from equal ImmutableMaps are equal and share a hash code, that EMPTY holds an empty map, and that key order from insertion is kept.